Parts of the Gaode map layout use unclear or misleading local and parameter names. There are auto-generated `arg0` parameters in the marker and camera callbacks, and the camera position in `moveLatLng` is named `SYDNEY`, which has nothing to do with what it holds. This makes the code harder to read and keep up. The names should say what the values are, without any change in behaviour.

In this layout, `getInfoContents`, `onInfoWindowClick`, `onCameraChange` and `onCameraChangeFinish` all take a parameter called `arg0`. `moveLatLng` builds a `CameraPosition` with bearing 0 and tilt 25 and stores it in `SYDNEY` before passing it to `changeCamera`. The name looks like leftover sample code and suggests a fixed place, when the value is really the target `latlng` at the requested zoom. I'll use `marker` for the marker callbacks, `cameraPosition` for the camera callbacks and `position` for the local. These are pure renames. Every method body keeps the same logic, including the 100 ms debounce in `onCameraChangeFinish` guarded by `changeMarkerLockSatus`.

The Google layout has the same `moveLatLng` pattern and other vague names (`update1`, `x1`, `minCoord2`), so I'm renaming those too to keep the two layouts consistent. Renaming an overriding method's parameter does not affect its signature, so callers and the listener interfaces are unaffected. No new test is needed beyond confirming the project compiles and camera moves and marker refreshes behave as before.